The class loader in this file still carries redundant casts to MethodNode when it reads the first method from a ClassNode's method list. The IDE and the compiler flag this noise. I want these redundant casts cleared so the code reads cleanly, with transformation behaviour exactly as it is.

In both transformation paths of FlansClassLoader, I take the first entry of classNode.methods and cast it to MethodNode before iterating its instructions. The cast is probably a leftover from when the ASM method list was a raw List. With a typed List of MethodNode, get(0) already returns MethodNode, so the cast does nothing and only draws warnings. I drop it and leave the lookup itself alone. It still picks the first method in class-file order, and a class with no methods still throws IndexOutOfBoundsException, as the comment says. Changing that selection logic is a separate question.

The same cleanup touches ClientProxy's redundant RenderLivingBase casts and an extra pair of parentheses. Before I rely on the typed list, I still need to check that the ASM version on the compile classpath declares methods with the generic type. No new test is needed. Existing content-pack loading should behave exactly as it does now.